The comment above the bulk-delete loop in the delete-history adapter reads backwards. It says entries are deleted from the database "in favoritesMode", but the flag is really true on the history screen. The comment should say which screen deletes from the database and which only unfavorites, so no one "fixes" the working logic by mistake.

The loop walks the items from the end so that removals don't shift the remaining indices. For each selected entry, when `favoritesMode` is true it calls `historyDb.delete` and removes the item from `items`. Otherwise, according to the comment, the entry is only unfavorited and kept in the database. Either way it leaves the list. The old comment takes the flag name at face value. Going by what the flag actually holds, which is the screen's history-mode state, the history screen is where the hard delete happens. I should check the constructor and its callers to confirm which value they pass in. The mismatch comes from the misleading name, not from the branch logic.

Renaming the field to something like `isHistoryMode` would be cleaner. But that touches the constructor, every caller, and possibly other files, so it is a wider change than I want. Keeping the name and rewriting the comment to state the mapping explicitly changes no behaviour. No test is needed. If one already exists, it should pin down that selected items leave the list on both screens and that only the history screen removes them from the database.